The player's state (gold, item counts, settings, selected car and map, gift and login timestamps) lives in a separate holder class, GameState2, while the rest of the game state sits in GameState. Screens, the save code and tests must know which class holds which value. All player state should live in GameState, so every screen, the save/load path and the tests read and write one set of fields.

refreshMoney shows GameState2.money, buyItem subtracts the stored cost from it, addItemCount raises item_speedUp, item_missile or item_mine, and grantBonusCoins adds gold; buyItem and grantBonusCoins then call GameDataManager.savePlayerData. The in-race item panel, the menu tests and GameState's own scoring code (through MAP_ID) also go through GameState2. Two static holders for one game's state is the problem. I will give GameState the same static fields under the same names, keeping the PlayerData-matching names GameDataManager copies, and the same defaults such as MAP_ID 1, CAR_ID 0 and the enabled sound and vibration flags. Renaming the field names would force changes in the save mapping too, so I keep them.

In this store code the edit is only the owner class. The save calls, the item switch and its exception for an unknown type keep their logic. Other users, GamePropPanel, MenuTest and GameState's scoring, move over as well. GameDataManager and the other screens probably need the same treatment, and I have to check no reference to GameState2 is left before that class can go. Tests should confirm that gold and item counts still survive a save and reload, and that purchases change the GameState values the store displays.